The shimmer layout picks its layer type by passing raw integers (2 and 0) to setLayerType, with only a comment to explain them. The same magic numbers show up in other views. The calls should state the layer type by name, so readers don't have to decode numbers and the code can't silently pass a wrong value.

In ShimmerFrameLayout, after invalidating shimmerDrawable, the code calls setLayerType(2, this.paint) when shimmerConfig is non-null and hardwareLayer is set. Otherwise it calls setLayerType(0, null). A comment is the only thing saying that 2 means a hardware layer and 0 means no layer. Behaviour is fine. The trouble is readability and the risk of picking the wrong value. I'll use View.LAYER_TYPE_HARDWARE and View.LAYER_TYPE_NONE. Since this class extends FrameLayout, the names would resolve without a qualifier, but I'll qualify them with View and import android.view.View to match how the other views spell it.

The same cleanup applies elsewhere. StoryLoadingSpinner, MultimediaEditorScrimOverlayView, PillFrameLayout and MessengerCodeView all pass 1, which I'll replace with View.LAYER_TYPE_SOFTWARE. PillFrameLayout also needs the View import. The paint and null arguments stay unchanged, and so do the hardwareLayer branch and the SDK checks. The constants should equal the literals they replace, so no behaviour change is intended and nothing new needs testing. An existing check that the shimmer view gets a hardware layer only when the config asks for one would still hold.